FaqListItemModel, like several other model and domain classes in the app, calls its null checks, equality and list sizing through helpers that have unclear names. These are the io.grpc Deadline$1 class and CollectionsKt__IteratorsJVMKt. A gRPC deadline type has no business doing parameter checks or equality, and the odd names make the code hard to read and hard to trust. The class should use the standard Kotlin runtime helpers for the same jobs, so that construction, equality, the domain mapping and parceling behave as before and the code is readable.

Today FaqListItemModel has three checks routed through Deadline$1 from io.grpc. The constructor calls checkNotNullParameter on "data", writeToParcel calls it on "out", and equals calls areEqual to compare the wrapped data. The epic mapping presizes its ArrayList with CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault(iterable). These names tell a reader nothing. They also tie a plain model class to a gRPC import for work that belongs to the Kotlin runtime, which is confusing and couples the class to a library it has no reason to use.

The fix is to point each call at its conventional home. Null checks and equality go to kotlin.jvm.internal.Intrinsics. Sizing goes to CollectionsKt.collectionSizeOrDefault, which takes an explicit default, and I pass 10. I keep the generated style and do not switch to Objects.equals or hand-written null checks. The sibling classes, AllosInfoScheduleDomain, AllosShoppingInfoDomain and AllosStoreDestination, are getting the same swap, and one consistent idiom across the codebase is easier to review. Behavior should be unchanged. The parameter names in the messages stay "data" and "out". Equality still compares only data, and the mapping still yields one item per epic in order, empty when there are none. The default of 10 only affects capacity, and only when the iterable is not a Collection.

Other files need the same import swap and call change, and some also carry unclear helpers such as UriKt$$ExternalSyntheticOutline0 in toString. The tests should cover four things. A null content in the constructor must throw and name "data". Two instances with equal content must be equal. The epic mapping must preserve order and count, including the empty case. A parcel round trip must give back an equal object.